AddShoppingActivity still inflates the shared list_form layout, reads its add/update flag through the old IntentExtras.extraKey, and uses a screen-specific click listener. Sibling screens are moving to their own layouts, a common navigation listener, and the modeKey() flag key. This screen should match them so callers that set modeKey() get the correct add or update mode.

Right now AddShoppingActivity binds R.layout.list_form. It decides between add and update by reading intent.getBooleanExtra(IntentExtras.extraKey, false). Its listener comes from addshopping.AddShoppingClickListener. Other activities such as AddGoalActivity already read IntentExtras.modeKey(). AddShoppingEntryActivity and TagsActivity are switching to modeKey() as well. If a caller sets the flag under modeKey() while this screen still reads extraKey, the update flag silently comes back false and an edit opens as a new shopping. The fix is to read modeKey() here too. When the extra is missing, the flag stays false and the id still falls back to DEFAULT_RESULT - 1.

For the listener I am importing navigation.NavigationClickListener under the alias AddShoppingClickListener. That keeps the rest of the class untouched, which is the same pattern used in AddPersonActivity and AddGoalActivity. The layout becomes R.layout.activity_add_shopping. I still need to check two things: that this layout still produces ListFormBinding, and that every caller launching this screen sets modeKey(). A test should start the activity with modeKey() set to true plus an id and confirm it enters update mode, then start it with no extras and confirm add mode with id -1.